The class detail tests leave two user-facing behaviours unchecked. When the detail for a class fails to load, the like, share and more buttons must not crash or act on missing data, and the screen should close instead of showing a half-empty page. When a user picks a picture from the gallery to attach to a comment, the app must leave that file exactly as it was; users should never find their photos rewritten or recompressed. Both should be pinned by tests so a regression in either is caught.

The existing tests in ClassDetailActivityTest only open classes whose detail loads, so nothing exercises the path where the request fails. I want a test that builds ClassDetailActivity directly from an intent carrying classId "999" and isPlay false, lets the scheduler run for 500 via Drive.run, and then clicks tv_edu_zan, iv_edu_detail_share and iv_edu_detail_more. Those handlers probably read fields filled from the detail response, so a null there would throw. The assertion is that nothing blows up and detail.isFinishing() is true. I still need to confirm that the test backend really answers "999" with a failure rather than an empty success, and that 500 is enough time for the failure callback to run; otherwise the test passes or fails for the wrong reason.

The comment picture test currently writes a JPEG to p.jpg in the cache dir and feeds its Uri back as the ACTION_PICK result, then only checks that iv_edu_img2 becomes visible. It says nothing about whether the picked file is touched. I'll read the file's bytes before calling receiveResult and compare them with assertArrayEquals afterwards. I'm also switching the fixture to a lossless PNG at quality 100 named p.png. My reasoning is that if the app re-encodes the picked image in place as a JPEG at a similar quality, the rewrite could produce the very bytes the JPEG fixture already had, and the comparison would miss it. A PNG source makes any re-encode into a different format visible. This needs java.nio.file.Files for reading the bytes.

The rest of that test, setting the comment text and confirming, stays as it is. Alongside these, the push receiver test gains checks that the badge count goes up on repeated arrivals and restarts from zero after a notified message is opened. That belongs to the same effort to pin down behaviour users can see.